Generated binding classes call the shared view styler through a scattered set of method names. The same kind of operation is named differently from card to card: icon styling is called setIcon, styleIcon, setIconStyle or setImageStyle, and the text-with-resource call is setLocalizedText, setLabeledText or setTextBlock. That makes the styler API hard to follow and hard to search, and it means each binding has to be checked on its own. The symptom card binding should call the same consistently named styler methods as the other bindings, with no change to how the card looks or behaves.

In the full-rebind block, SymptomCardBinding2 styles its views through mBindingComponent.getViewStyler(). Four of those calls use names that the other bindings do not share. The icon and arrow views go through setIcon, with a module string, an icon string and ColorSheet.PRIMARY_DEFAULT. The bound root view goes through setBackground, with ColorSheet.GRAY_REGULAR and null. The body text goes through setLocalizedText, with null, the logbook module string, null and the "no symptoms today" resource. The other bindings do the same kinds of things under yet other names, such as apply, applyCardBackground, styleIcon, setIconStyle, setImageStyle, setLabeledText, setTextBlock and applyTextAccessibility. The cause is naming drift, not broken behaviour.

I am moving every binding onto one vocabulary. Four-argument icon styling becomes setImageFromIcon. The root view-group background with a colour and null becomes setViewGroupColors. The five-argument text call becomes setTextImage. I could add aliases on the styler and leave the call sites alone. That keeps the duplication, though, and the point is that a search for one name finds every use. So I rename at the call sites to match what the other bindings are switching to.

The arguments must stay exactly as they are, including the null placeholders and the resource lookups. The order of the calls within the block matters too, so that text colour and style still apply around the text call as they do now. The other calls in this block already match the shared names and stay untouched: setCircularColor, setTextColor2 and setTextStyle. I still need to check that the styler really provides these three methods with parameter types that fit this file. Setting the root colour on a view group may need a different receiver type than the old setBackground accepted. I also need to confirm that no other file in the project, not shown here, still calls the old names before they can be dropped.

A test should bind the card and check what a full rebind produces. The root should carry GRAY_REGULAR. Both image views should be tinted PRIMARY_DEFAULT with the expected descriptions. The body should show the "no symptoms today" text. All of that should be identical to the rendering before the rename.